Parents who look at their child in the app cannot do anything for that child. If a child forgets the password, the parent has no way to give them a new one. A parent also cannot limit when or how long the child uses the app, and cannot see when the child logged in or how many minutes a day they spent. Each child the parent sees should have these controls: set a new password, set allowed hours for school days and for weekends plus an optional daily minute limit, and view the last 14 days of logins and daily usage.

The shared UI file currently ends with the audit screen. It has nothing that acts on a single child. The parent overview lists each child's groups and a link for a pending photo, and the child's controls are meant to sit under that. So I need one composable that takes the api, the child's id and name, and draws the controls inline. It should not be a separate screen, because the overview already gives each child its own section card.

The composable has three parts. The first is a new password. It is a single text field with a button, and the button stays disabled until the text has at least 8 characters, which is the minimum the hint under the heading states. The picture-login setter is not ready yet, so only its explanatory line goes in for now. The second part is screen time, loaded through a fetch helper in an effect that is keyed on `childId`. That way, showing a different child reloads the data. The third part is the activity summary.

For the daily limit, I keep the value as text, not as a nullable number. An empty field then simply means "no limit", and I don't have to parse and re-render on every keystroke. The input keeps only digits and at most 4 of them, so the saving helper only ever has to deal with an empty string or a small integer. The from/to windows for school days and weekends work the same way. Each edit replaces the state with a copy of the current snapshot, and the next recomposition picks up the new value. I put both windows in a small `TimeRow` helper so they share the same layout. Everything from the usage heading onward waits for screen time to load, which I do with an early return while the state is null. That costs less than drawing an empty form that would then jump when the data arrives.

The activity section is a separate private composable with its own `remember(childId)`. Switching children then clears the old data and collapses the expanded list. For the bars I scale against the larger of 30 and the busiest day, and the tallest bar uses at most 0.75 of the column height. The floor of 30 keeps a few minutes from looking like a full day, and it also avoids dividing by zero when every day is 0 or the list is empty. Login events show the first 6. A toggle to show all of them appears only when there are more than 6. Any event type other than LOGIN reads as a logout, and any client other than APP reads as web. If there are no events at all, a line says the child has not logged in during the last 14 days.

Other parts of the project must line up with this. `ScreenTime` and `ChildActivity` have to exist in the api package. I still need to check the helpers `fetchScreenTime`, `saveChildRule`, `changeChildPassword` and `fetchChildActivity`, and the server endpoints behind them. The overview screen has to call the new composable for each child. The duration helper formats minutes as "h min" from 60 upward and as plain minutes below that.

The tests should cover two things. First, a parent opening the overview sees the group line and at least one "▶ Přihlášení" entry for a child who has logged in. Second, a daily limit that the parent saves actually locks the child once the used minutes reach it.